The match list code uses cryptic names. In the percentage calculation in MatchViewHolder the integers are c1 and c2. The league fragment's loader is named after leagues even though it fetches matches. The parcelable exposes its id as a "key". Rename these so the code says what it does. Behaviour stays the same.

In MatchViewHolder, when both PercentHome and PercentAway are present, the binding truncates each to whole hundredths. It stores them in c1 and c2, then derives home, away and draw from those integers, with draw as 10000 minus their sum, divided by 100. The arithmetic and the worked example in the comment are correct. The names c1 and c2 say nothing, though, so the comment has to carry the meaning. I'll rename them homeHundredths and awayHundredths and leave every expression unchanged, including the null branch and the int truncation.

The same cleanup covers related files. LeagueFragment's loadLeagues actually calls _firestoreHelper.loadMatches, so it becomes loadMatches. LeagueParcelable.getKey returns _id, so it becomes getId. Every caller of getKey has to move to getId, and I still need to search the project for any other callers besides the fragment. A test should pin down the existing output, for example 45.678 and 30.129 giving 45.67, 30.12 and 24.21, to confirm the rename changes nothing.